The Wire message classes, including ApplyDownloadVideoRsp$ui, refer to the nested Label and Datatype types through binary-style names like Message$Label in their imports and @ProtoField annotations. Java source cannot resolve these names, so the protocol classes do not compile. They should build cleanly with the annotation values unchanged.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and its two @ProtoField annotations use Message$Label.REQUIRED with Message$Datatype.STRING and Message$Datatype.UINT32. Label and Datatype are nested in Message. Java source must reach them with a dot, so the `$` forms probably fail to resolve and the file does not compile. I'll rewrite the imports as Message.Datatype and Message.Label and use Message.Label and Message.Datatype in the annotations. Each tag, label and type value stays the same, so the wire format of url (tag 1) and vt (tag 2) does not change. The class name ApplyDownloadVideoRsp$ui also contains a `$`, but it is a legal identifier, so I leave it alone. Other callers that use that name would need a look if it is ever renamed.

The same pattern appears in many other message classes, such as LiveUserInfo, Room_LeaveRsp, QTLoginRsp and SearchTipsRsp, so they all get the same fix. GetTvAnchorInfoByUserIdReq also refers to a GetTvAnchorInfoByUserIdReq$Builder, which still needs a look. A test would compile the package, then check that the fields still carry the same ProtoField tags, labels and types, and that the fields encode and decode through Wire as before.